The preview activity still themes its content view through the old ThemeUtils helper. Other activities now go through ThemeHelper with a single colour-then-drawable entry point. This screen should be moved onto that shared helper too, so theming is applied consistently everywhere and the old utility can be retired.

Right now PreviewActivity's theme callback calls ThemeUtils.applyTheme twice on getActivityContentView(). One call pairs theme.backgroundImage with theme.textColor, the other pairs theme.textImage with theme.iconColor, and the drawable comes first in both. Elsewhere the theming calls are being settled on ThemeHelper.applyBackground, which takes the colour first, then the drawable, then the view. WebViewActivity and SelectAtMemberActivity are moving to that same form. Keeping this one file on ThemeUtils would leave a second, differently ordered API alive. I'll switch the import and both calls to ThemeHelper.applyBackground.

The thing to be careful about is the argument order. The colour has to move to the front, and each colour must stay with its own image. I'll keep the comment about theming the same view twice, because that part doesn't change. I still need to check that applyBackground treats a null colour or a null drawable the way applyTheme did. A test should confirm that both pairs still reach the content view, and in the same order as before.